The document clean screen no longer builds against the batch-select code around it. The view model factory, the media item's document reference, the tab helper's accessors and tab-option builders, and the click and option handler classes have all been renamed or reworked. The handlers now take the document clean fragment itself as their host and need its view model, its binding and its delete routine. The screen should build again and behave as before: the three tabs with their sort options, clean with confirmation, the select-all button and the empty-state handling.

Today the fragment gets its `DetailViewModel` through `DetailViewModel.Factory()`. It reads a document uri from `item.uri` in a private `delete`, and falls back to a path-based removal when that uri is null. It fills the pager from `tabHelper.firstTabCodes` and the other tab-code properties. Its tab option lists come from `firstTabOptions`/`secondTabOptions`/`thirdTabOptions`, fed with listener classes named after their tab and slot position. None of those names line up with the collaborators any more, so the fragment is the piece left behind.

The handlers tell me what they now expect. `ShowWarnLambda`, `ShowTipLambda` and `BatchDeleteClickListener` are typed on `DocumentCleanFragment` directly. They reach the model through a static-style accessor on the fragment's companion and read `position`, or call `positions.setValue(...)`. The batch delete handler calls `owner.delete(mediaItem)` for every selected item. So `delete` has to stop being private. The companion has to offer a way to get the model as a `DetailViewModel`, and the cast is needed because `getViewModel()` here is typed as `BaseViewModel`. I'll also expose the private `binding` the same way, since handlers that toggle the UI will probably need it. `VideoCleanFragment` already follows this pattern with its own companion `requireModel`, so matching it keeps the two screens consistent.

I could give the handlers a narrower interface instead of the concrete fragment. But the handlers are already written against the fragment type, and the video screen does the same thing. A separate abstraction would only add indirection for two screens.

The wiring itself is mostly renaming. The factory becomes `DetailFactory()`, the same as the video screen now uses. The tab codes come through getter calls. The first two tabs use `buildTabItems` and `buildAltTabItems` with the flag lambdas and the tip lambda. The third still goes through `thirdTabOptions`, but with six new handler instances in the same slots. The clean button gets `BatchDeleteClickListener`. The select-all button gets whatever class now owns that click. The tab layout uses `TabSelectListener`. `EmptyStateObserver` now needs an explicit type argument when observing `SelectionStore.instance.selectionLive`. I need to keep the order of handlers in each tab exactly as the helper expects, because each slot maps to a distinct `positions` value, for example 256 for warn and 8 for tip. A swapped pair would still compile but sort wrongly.

For `delete`, the only semantic change is that the document reference is now read from `item.source`. The null check stays the deciding branch: a non-null source goes through `DocumentsContract.deleteDocument` inside the try, and a null one falls through to the path route. Making it public doesn't change that behaviour. Anything that wasn't handled by the rename, such as other fields on `MediaItem`, still needs a look once it compiles.

A test should pin down a few things. Confirming the batch delete removes each selected item through `delete` and drops it from the model's `entity.items`. Each tab option writes its expected value into `positions`. The pager still gets three fragments, with only the first created with `true`. Beyond that, a successful build of both clean fragments against the shared view model and handlers is the main signal.